The XML read loops in NumFormat and similar element classes compare getNodeType() against bare numbers like 15 and 1. Nobody can tell which node kinds are meant without looking them up. The checks should name the element and end-element kinds so the parsing logic reads clearly and is easier to keep consistent.

The read loop in NumFormat continues until it reaches an end tag whose local name equals startEle, and it passes over anything that is not an element. Both checks use raw integers: 15 for the end tag and 1 for the element. The comment in CellXfsElement already has to explain that "node type 15 is an end tag", which shows how unclear the numbers are. Writing the numbers down as local constants would fix one file only. The project already has the node-kind type in com.aspose.slides.ms.System.Xml, so I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element and add that import.

Behaviour must not change. I still need to check that EndElement is 15 and Element is 1, and that both compare correctly with what getNodeType() returns. The same pattern is repeated in NumDataSource, NumPoint, NumRef and the other element readers, including the inner value-gathering loops, so they all get the same substitution. Existing parsing tests should pass unchanged, with one test that reads a numFmt carrying unknown children and checks that the attributes survive.